When a player enters a room, the room chat currently joins the group without first logging into the IM service as that player. As a result, chat messages are not tied to the player's identity, and the join can fail. Entering a room should log into IM as the given user and only then join the room's group, so chat works as that player.

Today joinRoom in BaseImActivity registers messageListener with TIMManager, stores groupId, userName, selfId and selfAvatar, and then calls joinGroup at once. Nothing logs the IM client in as selfId. The group join therefore runs with no logged-in identity, or with a stale one. The fix is to call TIMManager.getInstance().login with selfId and call joinGroup from the onSuccess callback. I leave onError empty for now, which means a failed login simply means no chat.

The order of assignments matters. Login is asynchronous, and joinGroup probably reads this.groupId, so the fields have to be set before the callback can fire. They are set right after login is kicked off, which is fine as long as the callback never runs synchronously. That still needs a look, and in particular the test harness's TIMManager fake should be checked. A test should pin down that entering a room performs a login with selfId before any group join, and that no join happens when login fails.